The full-screen image/video preview only lets people swipe from one item to the next. There is no overview of the other items in the gallery and no quick way to jump to a distant one. Add a row of thumbnails along the bottom of the preview. Tapping or dragging it should move the pager. Near either end it should load more items so the row stays filled.

Right now ImageVideoPreviewScreenInternal stacks the pager, a top bar with close, download and share, and video controls for the current item over the bottom of the page. Navigation is swipe-only. I want a thumbnail strip aligned BottomCenter that shares the existing pagerState with the pager, so a tap or drag on the strip scrolls the pager and swiping the pager keeps the strip in step. I am not giving the strip its own index state because two sources of truth would drift apart. The strip needs the same entries list as the pager.

For paging, I collect viewModel.loadingState and pass isLoadingPrevious and isLoadingNext so the strip can show spinners at the ends. The strip reports how many thumbnails fit through viewModel.fillStripIfNeeded, and the view model keeps loading until the strip is full. That function, the loading-state flow and the strip composable still have to be written in the view model and a new file. The strip goes under navigationBarsPadding. When the current item is a video, it gets an extra 100.dp of bottom padding so it sits above the video controls. That needs the padding import. Tests should check that tapping a thumbnail changes the pager page, that the fill request fires on measure, and that the offset follows isVideo.